When a chunk upload fails and is retried, the retried piece gets whatever bytes follow the current file position rather than the bytes for its own offset, so the upload can be corrupted. Each piece request should return exactly the bytes at the offset it asks for, so retries resend the same data.

Right now getRandomRangeInputstream takes startPos and range, allocates a buffer of range bytes, logs the current file pointer and then reads from randomAccessFile wherever that pointer happens to sit. startPos is never used, as the existing comment admits. That only works if pieces are read strictly in sequence. A retry of a failed piece, or anything reading out of order, quietly gets the next chunk of the file. The simplest fix is to seek to startPos right before the read. It sits inside the existing try, so a negative offset still ends in the catch and a null return, which uploadOnePiece treats as a failed piece. The method is already synchronized, so no other reader can move the pointer between seek and read. The comment also needs updating to say the pointer is set from startPos.

Callers that currently seek the pointer themselves before calling probably become redundant but stay harmless; I should check them. Note that read(data) may still return fewer bytes than range near end of file, and the buffer keeps its full length. A test should read one piece, then read the same startPos again and expect identical bytes. It should also read pieces out of order and check each one against its offset.